Translatable messages that take named placeholders go through `Translator.___3`, while plain messages go through `Translator.__`. Having two entry points with an unclear name is confusing for anyone adding text. All call sites should use the single `Translator.__`, with placeholder substitution working exactly as it does today.

Today, messages with `%key%` placeholders such as "Login refused: %reason%" and "Logged in as %name%" are built with `Translator.___3(pattern, key, value, ...)`. Messages without placeholders, like "Replay" or "Spectating", call `Translator.__(pattern)`. The name `___3` is unclear and tells a reader nothing. Splitting one concept across two names also makes it easy to pick the wrong one. I want `Translator.__` to take the pattern followed by alternating key/value pairs, so one name covers both cases.

The calls span the login handling here, the chat notices, the lobby, the sidebar labels, the bet messages and the async/nudge chat lines. Every one has to move, and the `Translator` overloads need checking so a single-argument call still resolves cleanly. A test should confirm that patterns with one and with several pairs still substitute correctly. It should also cover the empty-value case used for `%nameAlwaysFirst%`, which is then trimmed, and check that the translated text is unchanged.